Coroutine launches in the feedback screens, and elsewhere in the app, call the synthetic `launch$default` helper and pass a magic bitmask with null placeholders. This is hard to read and easy to get wrong. Each launch should name its context and start mode explicitly, with unchanged behaviour.

In `FeedbackListReceiver`, once a non-null context arrives, the code stores the appointments on the fragment. It then launches `PendingFeedbackFragment$f` in the view model's scope on the main dispatcher through `BuildersKt.launch$default`. It passes null for the start argument and a mask of 2, which tells the helper to fill that slot with its default. That default is `CoroutineStart.DEFAULT`. A reader has to decode the mask to know this, and a wrong mask would quietly swap a real argument for a default.

I will call `BuildersKt.launch` directly, passing `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. That keeps dispatch and start behaviour identical. I keep the same scope, because it ties cancellation to the view model. The same rewrite applies to the other launch sites. Where the mask is 3, the context slot is also defaulted, so it becomes `EmptyCoroutineContext.INSTANCE`. A test should check that with a null context nothing launches, and with a valid context the coroutine runs on main.